When a push message's data payload is only partly filled in, the landing notification shows the literal text "null" in any field whose key is missing. That affects the version, action, button label, title, description and image URL. Missing keys should keep the existing defaults, such as "base" and "Enhance now", instead. While in this area, the icon download stream should be closed after decoding. A new notification should also refresh the extras of any pending tap action that is still outstanding, not leave the stale extras in place.

Right now, when the data map has any entry at all, all six local fields are overwritten using string templates around data[...]. When a key is absent, the map returns null, and the template turns that into the string "null". So a payload that only sets the title wipes out "base", "Enhance now" and the other defaults and passes "null" downstream. The comment above the block even describes this behaviour. I'll replace each assignment with an elvis fallback to the variable's current value, so an absent key keeps the default. I'll also rewrite the comment to match. I'm keeping the data.isNotEmpty() guard, since with fallbacks it is now just a harmless shortcut.

The icon fetch decodes straight from url.openConnection().getInputStream() and never closes the stream. Wrapping it in use fixes that. Any exception still falls through to the existing catch, which uses the launcher mipmap.

The PendingIntent uses request code 1 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier, untapped notification already holds a matching PendingIntent, the system probably hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace them. I'm keeping FLAG_IMMUTABLE, which newer Android versions need.

Tests should check three things. A data map missing some keys keeps the defaults, not "null". A full map overrides every field. A map whose only entry is an empty string for a key stores that empty string, because the elvis operator only catches null.